On a hotel's detail screen, a signed-in member's dated one-room search of a flight + hotel package area shows the cheapest package row above the plans, but three things are off. The row's plan count reads 1件 instead of how many of the hotel's packages fit the search. Running the filter's search again, even with nothing changed, adds a second package row instead of replacing the first. Tapping the row's 詳細を見る does not open that package's plan detail. Members need an accurate count, a single row, and a working way into the package.

In HotelDetailActivity the method that builds the package plan-detail intent puts every extra on it: hotel_code, plan_code, room_code, dp_carrier_id, the dp_* conditions and dp_called_from "hotel_detail". But it starts from a bare new Intent() with no target class. Nothing says which screen should open, so tapping 詳細を見る cannot reach the plan detail. The fix is to aim the intent at DpPlanDetailActivity. The extras already carry the whole search, so I keep them as they are and do not build a separate launch path.

The duplicate row comes from the refresh path. After it releases planRefreshLock, it calls selectCheapestPlan(hotelCode) and, when a plan comes back, stores it in dpHotelPlan and adds the row. It never takes away the row an earlier search already put in contentContainer, so each filter search stacks another. I plan to clear the container's group views with clearGroupViews before choosing the plan. Doing it up front also matters when no plan is returned: the stale row should go rather than linger. I could instead look for an existing row and update it in place, but clearing and rebuilding is simpler and follows what the render already does. I still need to check that nothing else in contentContainer that should stay is wiped by the clear.

The count currently reads 1件, probably because it counts only the cheapest package picked, not all of the hotel's packages that fit the dated search. That count is worked out outside this spot and needs a look. For the Sapporo fixture the expected figure is 3件.

The test packageRowShowsOnDatedAreaDetail should pin all three. After the 20% discount radio is picked, it checks for 合計（税込）97,600円, the 北海道旅行支援（20%割引） label, 航空券＋宿のプラン3件 and the time-stamped rate line. It then opens the 絞り込み filter and runs its search without changes, feeds the result back, and asserts that 合計（税込）97,600円 appears exactly once. Last, it clicks the row's layout (its id, complete_rentacar_banner_layout, is an unclear name for this row) and follows to the next activity. It asserts that this is DpPlanDetailActivity and shows 【朝食付】のんびり朝ごはんプラン with 旅行代金：97,600円. That last check proves the carried conditions, including the discount, reach the detail screen. The test's Javadoc should describe the count, the replacement and the navigation.